The game screen keeps its control views (build, wall, get-milk, my party, objectives, progress display, economy background, settings, home, add layout) in one array, and each slot is picked by a bare number. The mood-selection dialog is dismissed only when the number 8 comes in. Nothing ties these numbers to the controls they mean, so it is easy to swap a slot or pass the wrong id when working on this screen. I want every slot and the dismiss check to say which control it means. Behaviour must not change: each control stays in the same slot.

Right now the setup code for the game screen fills `mGameScreenViews.views` by hand: build goes into 0, wall into 1, the get-milk button into 2, my party into 3, objective into 4, the progress display into 5, the economy background into 6, settings into 7, home into 8 and the add layout into 9. Each view also gets a position tag, 1 for most buttons and 0 for the get-milk button and the displays. Later, `hideMoodSelectionDialog(int viewId)` switches on the id, and only `case 8` dismisses `mGCVDialog` when it is not null and is showing. The 8 there and the 8 given to home are the same idea, but only a reader who checks both places can tell.

The cause is plain magic numbers. The index is a view identity that other code depends on, so it should be named once and used by name everywhere. `CVGameConstants.ViewTag` is the natural home for this. It fits the game's other constants, and I expect it already holds named ids for these controls: BUILD_BUTTON, WALL_BUTTON, GETMILK_BUTTON, MYPARTY_BUTTON, OBJECTIVES_BUTTON, USERDETAILS_BUTTON, MILKGOLDCOUNT_VIEW, SETTINGS_BUTTON, HOME_BUTTON and ADDHOLDER_BUTTON. I still need to open that class and check that each value equals the number it replaces. If any of them differs, this tidy-up would quietly move a view into another slot.

I could define local constants in this activity, or swap the array for a map keyed by enum. Local constants would repeat a set of ids that callers of `hideMoodSelectionDialog` also need. An enum or map would be a bigger change than this calls for, and it would touch the array's type and every reader of it. The simplest fix is to use the shared int constants in the slot assignments and in the case label. It changes no behaviour and keeps the array as it is.

One detail matters for the switch: a case label needs a compile-time constant, so HOME_BUTTON must be a `static final int` with a literal value. If it is computed at runtime the code will not compile. The names also need care: the progress display goes under USERDETAILS_BUTTON and the economy background under MILKGOLDCOUNT_VIEW, because those names match the views that index 5 and index 6 hold. The array must still have room for index 9, so the largest constant has to stay within its size. The comment above the switch still names id 8. If HOME_BUTTON is 8 it stays correct, but it would read better if it named the home control.

Nothing else in this file has to change for this. Any callers that pass ids into `hideMoodSelectionDialog`, or that read `mGameScreenViews.views` by index, probably still use literals. They should be moved to the same constants later so the two sides cannot drift, but that is separate work. The position tags and the click listeners stay as they are.

A test should pin down that after setup, each named slot holds the expected view: the build button under BUILD_BUTTON, home under HOME_BUTTON, the add layout under ADDHOLDER_BUTTON, and so on for all ten. It should also check that calling `hideMoodSelectionDialog` with HOME_BUTTON dismisses a showing dialog, and that any other id leaves it open. One more check should assert that the constant values still equal the old indices, so a later renumbering cannot pass unnoticed.